The custom title bar reads its XML attributes from the TypedArray by bare numbers (4, 10, 11, 5 and so on). Nothing ties those numbers to the attribute names. If anyone adds, removes or renames an attribute in the custom_titlebar styleable, the numbering can shift without any warning. The title bar would then quietly apply a colour as a boolean, or a drawable to the wrong view. Each attribute lookup should be tied to its attribute by name, so it stays correct when the styleable changes. The behaviour of existing layouts must stay the same.

Inside the try block, the constructor pulls every setting out of the TypedArray by integer position. It reads the title text from 4, the title visibility from 10, and the left image, text and colour from 11, 12 and 13. It reads the left text and left image visibility from 6 and 5, and the right image, text and colour from 14, 15 and 16. The right image and right text visibility come from 7 and 8, and the background from 2. The javadoc on mSetTitle and setShowRightDrawable, and the inline comments about the left-image override and the missing null check, also talk about "index 10", "index 7" and so on.

The problem is that these positions belong to the build tooling, not to this class. The build generates them from the custom_titlebar declaration, and the class never states that 4 means TBTITLE. So any edit to the attrs file can reshuffle them, and the class still compiles. Readers also cannot tell which attribute a line handles without working out the generated table by hand. The generated R.styleable.custom_titlebar_* constants exist for exactly this. They track the declaration automatically, and a renamed or deleted attribute becomes a compile error instead of a silent misread.

I could instead add private constants in this class that mirror the numbers, or add a comment table that maps each number to its name. Both just move the same fragile numbers somewhere else. So I am swapping each literal for the matching generated constant. The mapping is TBTITLE, TBVISIBLE_TITLE, TBX_LEFT_IMAGE, TBX_LEFT_TEXT, TBX_LEFT_TEXT_COLOR, TBVISIBLE_LEFT_TEXT, TBVISIBLE_LEFT_IMAGE, TBX_RIGHT_IMAGE, TBX_RIGHT_TEXT, TBX_RIGHT_TEXT_COLOR, TBVISIBLE_RIGHT_IMAGE, TBVISIBLE_RIGHT_TEXT and TBBACKGROUND. The default values passed to getBoolean and getColor stay exactly as they are: true for the title, left image and right image, false for the left and right text, and R.color.main_black for both colours.

The main risk is that the old numbers might not match what the generated constants currently resolve to. If they differ, the swap changes behaviour rather than just renaming. Before relying on it, I need to check the generated values against the old literals for each attribute. If any pair differs, existing layouts have been getting mis-wired settings, and I should call that out rather than treat this as a pure cleanup. This class reads only some positions of the styleable, so any attribute it does not read stays unread. Anything else that indexes this styleable by number probably needs the same treatment, and it still needs a look.

Everything else stays as it is. That includes the order of the visibility checks, where TBVISIBLE_LEFT_IMAGE defaulting to true can make the icon visible again after TBVISIBLE_LEFT_TEXT hid it. It also includes the missing null check on the right image, the API 16 guard on setBackground, and the recycle in the finally path. Those are separate behaviours and I do not want to mix fixes into a rename. I reword the comments and javadoc to name the attributes instead of indices, so they stay true if the numbering moves.

A test should inflate the title bar from a layout that sets every attribute to a distinctive value, then check that each one lands on the intended view. That means the title text and visibility, the left and right texts with their colours, both images, the visibility of the image and text views, and the background. A second layout with no attributes should pin the defaults: main_black colours, title and left image visible, left text not shown, right text gone. Together these catch any future mismatch between an attribute and its lookup.